In the department field row of a worksheet record, the field name shows up invisible or wrong when the template sets no title colour. Also, after a recycled row is rebound to a field with no selected departments, it can still show the previous row's text. Both should display correctly.

Right now `bind` in SelectedDepartmentViewHolder passes `customControl.mTitleColor` straight to `setTextColor`. When the template leaves the colour unset it is probably 0, which is fully transparent, so the title disappears. The fix is to fall back to `R.color.text_sub` through `ResUtil.getColorRes` whenever the value is 0. The red spans applied afterwards still override this colour wherever they cover the text. The one edge case is a template that really means transparent black, and that seems unlikely enough to ignore.

The empty-values branch makes `mEtControlValue` visible again and hides the text flow, but it never clears the text. A recycled holder can therefore bring back a department list from another row. Clearing the text lets any hint show in its place. A test should bind a row with values, then rebind it with none, and check that the text is empty. A second test should check that a control with colour 0 gets the fallback colour.